The text edit dialog's view bindings have been reorganized: the border and padding value labels now sit in a different panel than before. The listener that handles the border-radius and padding-height sliders still points at the old panel, so it no longer builds or updates the labels. Those labels must keep showing the current slider value.

Right now the border handler and the padding handler both cast `f.binding.colorPanel` to the old `ColorPanelBinding`. They then write the value into `borderValueText` or `paddingValueText`, and after that update `f.model.textAttrs`. In the reorganized dialog binding, `colorPanel` holds the main panel's binding. The border and padding readouts live in the extra panel instead, as `borderValue` and `paddingHeightValue`. So the old cast fails to compile, or at runtime it throws inside the try.

That second case matters. Each handler swallows exceptions, so a bad cast would quietly skip the model update and `notifyChanged()`, not just the label. Rather than bolting old names back onto the new binding, I point both handlers at `extraPanel` with the new field names. I also move the `ValueChangeListener` import to `app.ui2`. `TextSizeListener` and `ToggleListener` need the same retargeting.

A test should move each slider and check two things: the matching label shows the value as text, and the model's background border and padding height change with it.